The alarm and topic list code carries redundant casts. AlarmListAdapter's onBindViewHolder re-casts a holder that is already typed as AlarmViewHolder. The click dispatcher casts listeners to concrete handler types just to call onItemClick. These casts add noise and tie the code to specific implementations. Remove them so the code relies on the declared types, with no change in behaviour.

In onBindViewHolder the parameter is already declared as AlarmViewHolder, because the adapter is generic over that holder type. Casting it into a local viewHolder does nothing; it is leftover noise. I'll use holder directly for the title, time, switch and detail views. The logic stays as it is: zero-padded time formatting, setChecked before any touch, clearing detailView before parsing the '#'-joined days, and the daily label when exactly seven days are parsed. I'm choosing this over keeping the local under a new name because any extra alias invites the next reader to wonder why it exists.

The same cleanup applies to the click dispatcher. There, alarmListener is typed as AlarmListAdapter.AlarmItemListener and topicListener as TopicAdapter.TopicClickListener. Each is cast to a concrete class (AlarmOptionsListener, TopicClickHandler) only to call onItemClick. Calling onItemClick on the declared type works only if those interfaces declare onItemClick with the same signature, which I still need to confirm. With the casts gone, the imports of AlarmOptionsListener and TopicClickHandler become unused and should be removed. This also drops a latent ClassCastException if some other listener implementation is ever registered.

A test should bind a recycled holder and check that the title, the padded time, the switch state and the detail text match the new row. Another test should check that the item click reaches a listener that is not one of those concrete classes.